When the controller replies with JSON whose "status" field is not a number, response parsing in ControllerApi does not treat it as a failed response. Instead the exception escapes and relies on callers to catch it. A non-numeric status should be handled like a missing one and give a -1 result, so every caller sees a consistent error.

In parseResponse the status is read with Integer.parseInt on the string value, and only JSONException is caught. A missing status gives -1, but text like "abc" throws NumberFormatException. That exception escapes parseResponse. The base-station coordinate method happens to catch NumberFormatException further down, and its comment says it relies on that catch to cover the status case. Other callers of parseResponse probably do not catch it, so the same bad reply can end differently depending on which method sent it. I still need to check those callers.

The fix is to catch NumberFormatException next to JSONException in parseResponse, so it logs and returns ParseResult(-1, null) for both. I won't make each caller catch it. The doc comment on parseResponse should list non-numeric status as a -1 case, and the coordinate method's comment should no longer claim its catch covers status. A test should pin down that status "abc" yields code -1 with null json, that status "0" still yields a parsed object, and that a numeric non-zero status still goes through mapRemoteErrorCode.